The app-store request builders in AppDetailModel (app details, install application, application status) build their URLs by calling java.lang.String.format from Kotlin. That reaches into the Java platform class instead of Kotlin's own String type and reads as odd next to the rest of the Kotlin code. Other parts of the app are getting the same kind of tidy-up: clearer names and dropped needless casts. These three URL builders should read as plain Kotlin too. The request URLs they produce, and their logging, must stay exactly as they are now.

Each of the three methods, the details fetch (its name is not in view), applyInstall and getApplyStatus, formats its path with java.lang.String.format(Locale.getDefault(), template, args…). It passes the user id from UserInfoBean.mUserId and, where needed, packageName and UserInfoBean.mUserGradeStr. Only %s placeholders appear. A nearby comment notes that a null mUserId comes out as "null". Nothing is broken at runtime. The fully qualified Java call is just unidiomatic, and it is the kind of leftover the wider cleanup is removing, like the cast on IViewProvider.installIng and the renamed status1 variables.

Kotlin's String.format(locale, format, vararg args) on the String companion hands off to the same Java formatter, so I can swap the receiver and keep the locale argument and every template. I keep Locale.getDefault() so the output is the same. With only %s conversions the locale has no effect on the result, but changing that is not the job here. I could also write template.format(locale, …) or use string templates. A string template would mean rewriting every template, and the extension form reorders the call, so the companion form is the smallest swap.

Edge cases: null mUserId or mUserGradeStr should still come out as "null" through %s, as now. packageName is still not URL-encoded, and I leave that as it is. Locale must still come from java.util, which the existing import probably covers. A test would assert that each builder produces the same URL string for a given user id, package name and grade as before, including the null-user case. The HLog lines should stay the same.